The per-session analytics prefs accessor is being standardized on one form, `AnalyticsPrefs.getInstance(session).prefs`. The Facebook story-share toggle callback still reads the Messenger-share permission flag through the old `forSession(...).preferences` form. It should use the standardized accessor so it compiles and matches the call sites that write the flag.

Today `onFacebookToggled` shows `FacebookPermissionDialog` unless `FacebookSession.isSharingAuthorized()` is true or the "user_permission_share_story_to_messenger" boolean is already set. It reads that boolean via `AnalyticsPrefs.forSession(userSession).preferences`. The class is moving to `getInstance(...)` exposing `prefs`. Related call sites are being switched at the same time: `PermissionDialogClickListener` writes this key and `FacebookToggleClickListener` reads it. Once the old accessor is gone, this one would no longer build.

I only rename the accessor and field. The key string, the default of false, and the branch logic stay identical, so the dialog still appears only while both conditions fail. The other branch still calls `StoryShareHelper.addFacebookTarget`. No import appears in this hunk, so whether this file needs an import change still needs a look. A test should check two things. After the dialog's confirm writes the key through `getInstance`, this callback should see it and skip the dialog. With the key unset and sharing unauthorized, the dialog should still show.